Opening a business category from the local home page should take the user straight to that category's tab, with the usual filters ("全部分类", "全部地区", "最近") above a list of the city's businesses in that category. Tapping a business should open its detail page, and the search bar should still open search for the same city. Today the category page is only checked against a hand-built page description and a count of tabs, so nobody can tell whether the real entry path or the business list works. The test should cover what the user actually sees and taps.

The current test for LocalCategoryActivity seeds a "localpage" record of type "cate_list" with a header list of two made-up categories. It then builds the launch intent by hand with cityId, mCityName, isScenceList and categoryId. The comment says this is how DeepLinkRouter opens the page, but nothing checks that claim. After launch the test polls the ViewPager's adapter for up to ten seconds, sleeping and idling the main looper, until it has two pages. It asserts the search hint text, clicks search_input and checks that LocalSearchActivity gets cityId "1". It never looks at which tab is selected, at any filters or at a single business.

That is the gap. The behaviour I care about is this: the home screen's category entrance leads to the right tab, filters sit above the businesses, only that category's businesses show, and they can be opened. The test proves none of it. The hand-built intent can also drift from what the router really sends, and the test would keep passing anyway.

So I want the test to start where the user starts. I'll seed the same categories and businesses the home test uses, which means LocalHomeActivityTest.seedBusinesses has to become public so this package can call it. I'll save Sydney (id "1") as the selected city through SharedSettings and build LocalHomeActivity. Then I'll route belvonor://local/feed/category?id=11 through DeepLinkRouter.handleLocalUri from that activity and launch LocalCategoryActivity with whatever intent the home activity's shadow reports as next started. Whatever extras the router actually puts on the intent are then the ones under test. I'd rather do this than keep copying extras into the test by hand.

For the checks I'll read visible text from the decor view through the OnScreen helper instead of pulling views out by resource id. The waiting should go through its waitFor rather than the hand-rolled sleep loop. I expect to see the search hint, the Food and Fun tabs, the three filter labels, and Golden Wok and Pho House. Laser Zone must not appear. It probably belongs to another category or the other seeded city, and the negative check is what proves the list is filtered. Clicking Golden Wok must start BusinessDetailActivity. Clicking the search hint must still start LocalSearchActivity with cityId "1", and I'll keep the existing assertions there.

Moving to the real entry path means more than the test changes. If the router doesn't yet forward the category id in a form the activity understands, the launch intent has to change. The activity has to pick the tab from that id and load the business list for the selected city and category, with the filter bar above it. It may no longer depend on the seeded "cate_list" page at all, so I need to look at how it builds its tabs today. The unused imports and the R reference go away, since the test no longer touches view ids.

There are a few edge cases. waitFor has to tolerate the tabs and the list loading at different times. The tab labels and business names must not clash with filter text. Because the city comes from saved settings rather than an extra, the search intent's cityId now shows that the stored city flows all the way through. The test should pin down the correct category on entry, that filtering excludes other businesses, the detail navigation, and the search hand-off with the right city.